The `convert` method of `MingxiItemAdapter` builds a `SimpleDateFormat` for every list item, but the formatter is never used. This is wasted work on every bind, and it leaves a misleading comment and an unused import. Please clean it up so the adapter only does work that matters, without changing what the list shows.

In `convert`, every call creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and stores it in a local `time`. In the part of the method I'm editing, nothing formats a date with it. The branches on `doStr` ("in" and the rest) fill the views from the `Notice.DataBean` fields. The formatter is probably left over from an earlier idea of showing a formatted timestamp. Since it is created for each bound row, it costs an allocation each time and gives nothing back.

I'll drop the local variable and its comment, and remove the `java.text.SimpleDateFormat` import, which then has no use. I won't move the formatter into a field or a static, because nothing uses it. Keeping it around would only hide the fact that it is dead. Before I commit, I'll search the whole method for any other use of `time` so the build doesn't break. Rows should still look the same as before. A rendering check for both `doStr` branches is enough to confirm that.